In the note list, a record point that is in edit mode should show its time text with a light translucent highlight, so the user can see which entry is being edited. Right now the text looks the same in edit mode as it does otherwise, and the highlight never shows.

In the adapter's bind logic for NoteViewHolder, when recordPoint.isEdit is true the code builds a SpannableStringBuilder from recordPoint.getSj() and sets a custom HighlightSpan with color #29FAA108 over its whole length. But it then passes the plain getSj() string to dashedUnderlineText.setText instead of that builder. The span is built and thrown away, so both branches render the same thing. The fix is to pass ssb to setText, so the styled text reaches the view. The else branch already resets to the plain string, and that matters because views get recycled: without it, a recycled holder could keep an old highlight.

One edge case: if getSj() returns null, the SpannableStringBuilder constructor and the length() call probably fail before setText is reached. That risk is there before this fix too, and I'm not changing it here. Whether dashedUnderlineText actually draws HighlightSpan, given its dashed underline drawing, still needs a check. A test should bind an item with isEdit true and confirm the TextView text is a Spanned holding one HighlightSpan over the full range. It should then rebind the same holder with isEdit false and confirm no span is left.